In OfflineMapActivity, some local variables carry the "m" prefix that the codebase uses for member fields, such as mFilter in the broadcast-receiver setup and mIntent in the receiver's invalid-user branch. Readers mistake them for fields, and one of them sits right next to the real field mReceiver. The locals should get plain, descriptive names so field and local are easy to tell apart. Behaviour must not change: the same actions are registered and the same login screen opens.

Right now initBroadcastReceiver builds an IntentFilter in a local called mFilter, adds "login_out_action" and "invalid_user_action", and registers the field mReceiver with it. Inside the receiver, the "invalid_user_action" branch builds a local Intent called mIntent. It sets SINGLE_TOP and CLEAR_TOP, copies "login_out_reason" from the incoming intent, targets LoginActivity, starts it and then finishes the activity. Both locals use the member-field prefix, which makes the code misleading: mFilter sits beside the real field mReceiver, and mIntent sits close to the method parameter intent.

I'll rename them to filter and loginIntent. "filter" is enough for a short setup method. "loginIntent" says where the intent goes, which keeps it apart from the incoming intent in the same scope. Before settling on these names, I need to check that no field named filter or loginIntent exists, because a local with the same name would shadow it. I also need to update every use within each scope, including the registerReceiver call and startActivity. Nothing else has to change, because both variables are local. A test should pin down that both actions are still registered, and that an invalid-user broadcast still starts LoginActivity with the same flags and extra and then finishes the activity.